On the old task/symptom card, a task with several symptoms shows their descriptions drawn on top of one another, so they overlap and can't be read. The symptoms should instead appear as a readable vertical list inside the card. Strike-through still applies to every symptom when the task is marked done, and a task with no symptoms still shows nothing.

Right now `BoxScope.Content()` in `TaskSymptomViewOldContent` loops over `taskWithSymptoms.symptoms` and emits one `Text` per symptom straight into the caller's Box. A Box stacks its children at the same position rather than laying them out in sequence, so with two or more symptoms the texts pile up over each other. That is the whole cause of the problem. The styling is fine: `onPrimary` colour, `body1`, and a `LineThrough` decoration when `taskDone.value` is true.

The smallest fix is to wrap the existing loop in a `Column` inside the Box. That lists the texts downward without touching the caller's Box or how it positions this content. I'd rather not change the caller's container. It holds other content, and changing it could move other things on the card. I'm keeping the per-symptom `if`/`else` and the composition-time read of `taskDone` as they are, so toggling done still recomposes and strikes through all symptoms at once.

An empty symptom list gives an empty Column, which draws nothing, the same as now. Long lists may now make the card taller, and someone should check that the card's sizing copes with that. A UI test should render a task with several symptoms and assert the texts have distinct vertical positions. It should also check that every symptom shows the line-through after `taskDone` flips to true.